Several of our Robolectric job tests each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. Others spell the whole cast chain out inline in every assertion. The same few lines are copied across the member, member-add, settings, sale and image test classes. That makes the assertions noisy and easy to get subtly wrong. Reading a view's text by id should be something the shared test host offers directly, so every test reads a label the same way and the per-class copies can go.

Right now this test class carries a private text(id) helper. It calls host.find(id, 0), casts the result to TextView and returns getText().toString(). It uses it for the scanned card number, the inner card, the birthday field, and the member name and phone on the list and detail screens. SettingJobsTest, SaleJobsTest and ImageJobsTest have the same helper word for word. MemberJobsTest and one spot in ImageJobsTest write ((TextView) host.find(..., 0)).getText().toString() inline instead. Nothing is wrong with the behaviour. The problem is duplication, and an assertion line that buries the value being checked under a cast.

The clean fix is to give the shared host a text(String id) method with the same semantics: first match for the id, read as a TextView, converted to a String. Every call site then becomes host.text("..."). I could instead pull the helper into a common base class, but these tests already route every interaction through host (click, type, holdCard, settle, find, findText). A method on the host fits that pattern and needs no inheritance. Keeping it on index 0 matters: "member_name_text" on MemberListActivity relies on the first row being the newest member. "tv_birthday" is checked with a date regex after confirming the picker. Both must read exactly what the old helper read.

Once host.text exists, each private text helper goes. The android.widget.TextView import goes wherever nothing else uses it. SettingJobsTest still casts CheckBox, Spinner and WebView, so its other imports need a look before trimming. Non-text reads such as isChecked, isEnabled and getVisibility stay as direct find calls. There is no new behaviour to pin down. The existing assertions with unchanged expected strings are the check: if they pass, host.text returns the same values the old helpers did.